The UI code in LevelButton still depends on project-local wrapper types for textures, text bundles, scaling and asset file lookup: gfx.Texture, util.Bundle2, util.Scaling and res.AssetFiles. Other panels in the project are moving to plain libGDX equivalents, and this button should follow. The wanted outcome is that the level button builds and loads its gold and cyan nine-patch textures and its localized label directly through libGDX. It should look and behave exactly as before, so the UI layer no longer relies on those wrappers.

Right now createButton picks its label text from Assets.mapTextBundle(), typed as Bundle2. The key is "btn_play" for a LevelBubble, "btn_level" for anything else, and "game_over_btn" when the bubble is null. It loads the two nine-patch textures through AssetFiles.textureFiles.resolve, sets linear filtering, and uses a third of the width as the left and right insets with zero top and bottom insets. None of that logic needs to change. Only the types and the file resolution do.

I am switching the imports to com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.utils.I18NBundle, com.badlogic.gdx.utils.Scaling and com.badlogic.gdx.Gdx, and resolving textures with Gdx.files.internal. The same switch to libGDX types is happening in ShopPanel, AnimalPanel and BoosterPanel2, so all of them stay consistent. A lighter option would be to keep the wrappers and only rename them, but those wrappers look like thin shims over libGDX, and keeping them keeps the extra indirection. Declaring i18n as I18NBundle only compiles if Assets.mapTextBundle() returns I18NBundle. The other panels already assign it that way, but I still need to check the signature.

There is one risk. AssetFiles.textureFiles.resolve may have prefixed a base directory or picked a resolution-specific folder, while Gdx.files.internal takes the path as given. I need to confirm that "interface/controls/v_button_gold.png" and the cyan file sit at those internal paths. The Scaling import must also match whatever the rest of the class uses. A test should build the button for a LevelBubble, an MObjectBubble and null, and check the label text for each. It should also check that both textures load and produce nine-patches with width/3 side insets.